The share helper class registers several anonymous PlatformActionListener callbacks for QQ and QZone shares, and their parameters are called `i` and `hashMap`. Those names say nothing about what the values are, so anyone reading or later extending these callbacks — for example to inspect the share result or tell actions apart — has to look up the ShareSDK interface to learn what they hold. The wanted outcome is that every QQ and QZone listener in this class uses parameter names that describe the action code and the result map, with share behaviour, event posting and reporting left exactly as they are.

In this class each QQ or QZone share gets a platform from ShareSDK through the application context and attaches an anonymous PlatformActionListener. The onComplete bodies either post a ShareSuccessGetCoinEvent with 200 to the EventBus or, in the first QQ listener, run a live-share report guarded by a non-empty roomId check. onError and onCancel are empty everywhere. All of them declare their parameters as `int i` and `HashMap<String, Object> hashMap`.

The problem is readability only. `i` is a loop-index name standing in for the platform action code, and `hashMap` names the type rather than its role as the result payload. Since none of these bodies use either parameter, nothing signals their meaning. When the next person needs, say, to check the action code before posting the coin event, the bad names make that harder than it needs to be.

I will rename `i` to `action` in onComplete, onError and onCancel, and `hashMap` to `result` in onComplete. I will do this in every QQ and QZone listener this class registers, because fixing only some would leave the file inconsistent, which is worse than the current uniform naming. I'll leave `platform` and `throwable` alone since they already describe their values. I considered pulling the repeated listeners into one shared named class, since several are identical and all post the same event. But the first QQ listener does extra work tied to roomId, and merging them changes structure, not just naming. That belongs in a separate change, so I'm keeping this one mechanical.

Java parameter names are not part of the method signature, so overriding the ShareSDK interface methods still works with different names and callers see no difference. The only risk would be a body that references `i` or `hashMap` and then stops compiling. From the bodies I'm touching, none of them seem to, but I should check the full roomId branch in the first QQ listener before I'm sure. I also need to avoid a new name shadowing a local or field called `action` or `result` in the enclosing methods. That is probably not an issue, but it's worth a look in each method.

Nothing else has to change. The listeners are anonymous and local to this class, so no other file refers to their parameter names. There are probably other share paths in this class, for WeChat or Weibo for instance, with listeners that use the same generic names. If so, they deserve the same treatment later. This change only covers the QQ and QZone ones.

No new test is needed for a rename like this. It's enough that the project still compiles and that existing behaviour is unchanged: a completed QQ or QZone share still posts ShareSuccessGetCoinEvent with 200, the QQ URL share with a non-empty roomId still reports, and errors and cancels still do nothing. If there's a way to invoke these listeners' onComplete in a test, checking that the coin event is posted once would pin this behaviour down against later refactors.